On the encoder device screen, the TCP server and TCP transport forms share the same IP and port fields. After both forms have been shown once, switching back to the other mode leaves those fields pointing at the last-inflated form. Saved data then loads into, and is read from, the hidden form. Whichever mode is selected should always load and read its own visible IP and port inputs.

Right now editTextip and editTextport are assigned only when a stub is inflated, inside initTcpServer or its counterpart initTcp. The switch guards those calls with isInflatedTCPServer and isInflatedTCP, so each stub is inflated only once. Once both exist, selecting TCPSERVER or TCP skips the init call. The shared fields keep pointing at whichever form was inflated last. initTcpData then fills the hidden form, and anything reading the fields later reads stale input. The comment on initTcpServer even documents this.

I'll add a small helper that re-finds et_trans_ip and et_trans_port inside a given form view. In the already-inflated branch, I'll call it with the ViewFlipper child at the same index passed to setDisplayedChild: 2 for the TCP server form, 3 for TCP. It has to run before initTcpData so the data lands in the right form. I prefer this over re-inflating, which a ViewStub can't do twice, and over keeping separate field pairs, which would mean changing every reader of editTextip. One thing still needs a look: that getChildAt(2) and getChildAt(3) really are the inflated layouts after stub replacement, and that both layouts use those IDs. I'll update the comment to match. A test should show both forms once, switch back and forth, and check that the visible form gets the data and that its edits are what's saved.